The client's code for building and queueing outgoing packets is inconsistent. Each call site reaches for the connection's packet-creation argument and its queueing method under a different name: destination, encoder, cipher, outbox, context or template for the first, and queue, send or enqueue for the second. One site even uses a different builder class. That makes it hard to tell whether all of them do the same thing, and it breaks whenever the connection class settles on one name. I want every outgoing-packet site to go through the connection the same way, with packet contents and timing left as they are.

In this file, the menu-action dispatcher in BitField handles many action types, including player targeting, ground items, NPC options, object options, tile actions and the local-player variant of TARGET_PLAYER. Each branch follows the same steps. It sets client.actionX/actionY, cursorState and actionSub. It calls PacketFactory.createPacket with a PacketType, client.connection.destination and the constant 852043838. It writes a fixed sequence of fields into packet.buffer, calls client.connection.queue with a per-site byte, and usually finishes with ConstantModeSource.setCameraTarget. Elsewhere the same two connection members show up as encoder, cipher, outbox, context and template, and as send and enqueue. ArchiveStore's logout uses PacketBuilder.create instead of PacketFactory.createPacket.

These are plainly one concept under many names. The connection holds one object that createPacket needs, probably something that supplies the key for the packet's outgoing encoding, and one method that puts a finished packet on the outgoing queue. I am settling on keyProvider for the field and queuePacket for the method, because those names describe what the code uses them for. Once the connection exposes only those, every site that uses an old name has to move with it, and this file has more such sites than most.

I could leave aliases on the connection class so old call sites keep compiling, or add a helper that does create, write and queue in one step. I am not doing either. Aliases would keep the confusion this work is meant to end. A combined helper would not fit these sites, because each one writes its own field sequence between creation and queueing, and several branches do other work before queueing. A straight rename at each site is the smallest change that keeps behaviour the same and is easy to review.

Some things must not move. The comment near the first TARGET_PLAYER site says the write order defines the packet's byte layout and must match the reader, so I only touch the createPacket argument and the queue call, never the buffer writes. The per-site byte arguments to the queue call, such as (byte) 93 and (byte) 16, and the 852043838 constant all stay exactly as they are. In the branch around the middle of the dispatcher where the queue call follows an if block that sets cursorState to 1031987361, the packet is built earlier in a part I also need to check. Its createPacket call probably still passes destination and must change too. Where a branch sets packetType or optionType dynamically, only the connection argument changes.

The same rename has to happen in AnimationInfo, ArchiveStore (where PacketBuilder.create also becomes PacketFactory.createPacket), ScriptOps, SkillEntity and SceneLoader. Other files probably still use the old names, so I will search for every reference to the old field and method names on client.connection until none remain. Nothing should still read the old members once the connection class drops them.

For tests, compiling is the first check, since any missed site fails to build. Beyond that, a test should drive one or two menu actions, for example the ground-item target and the tile action. It should check that exactly one packet is queued, of the expected PacketType, with buffer bytes identical to what the old path produced. That pins down both the write order and the fact that queuePacket queues the packet instead of sending it some other way.